Saving a circuit for offline use can report success when it has not worked. If one stage's image or media download fails partway, a later file that downloads fine, or that is already on the card, hides the failure. The cut-off file also stays on disk, so the next attempt takes it as complete. Also, if Android restores this screen in a new process, it crashes because the territory list is not loaded. The download should show the error, leave no truncated files, and close cleanly after a restore.

In the download loop, each stage's image and media set mFile_OK from the latest DownloadFromUrl call. When a file already exists, the else branch sets it to true. So only the last file decides the result, and an earlier failure is lost. I'll make it accumulate with &= and drop the assignment of true in the else branches. An existing file then leaves the flag as it was, and one failure stays a failure. The second problem is in DownloadFromUrl. When an IOException ends a transfer, the partial file stays under destDir and the exists() check skips it next time. On that path I'll delete Environment.getExternalStorageDirectory() + destDir + "/" + destFileName. I think deleting it is simpler than checking lengths against Content-Length.

Separately, onCreate reads menuPrincipal.m_ListeTerritoires, which the main menu fills. After process death the system recreates this activity with that list null. I'll finish() right after super.onCreate in that case, and probably put the same guard in ficheEtape, menuVilles, scrollCircuits and MyMapView. A test should use a local server that sends part of a file and then resets the connection. It should check that the truncated media file is gone, that later files still arrive whole, and that the screen reaches MODE_ERREUR with nothing recorded as saved. Another test should null the list and build each screen from its intent, expecting every one to be finishing.